The map fragment still calls old names that no longer match the rest of the code. It uses query for the cabin map data, relocate on the map view fragment when a re-location is requested, and PqEq.M, an unclearly named helper, to report marker failures. Other screens are moving to clearer API, adapter and helper names. The map fragment should move with them so it builds and behaves the same as before, and so its error reporting is readable.

WitboxMapFragment fetches cabin map data with query(tabType.value()) on the "cabin" service. When it gets the "NEED_TO_RE_LOCATION" action it calls mapViewFragment.relocate(). When showMarkers throws, it catches the exception and hands it to PqEq.M. The service and map view methods are being renamed across the project. WitboxListFragment already moves its cabin call to listMapData and swaps PqEq.M for ThrowableExtension.printStackTrace. If this fragment keeps the old names it probably stops compiling, or ends up out of step with the list fragment. So I rename query to listMapData, relocate to startLocation, and use ThrowableExtension.printStackTrace with its import, the same as the sibling fragment.

This is a rename only. The request headers, the callback types, the isAdded() guard and the action strings all stay as they are. I still need to check that startLocation on the map view fragment does what relocate did, since I am relying on that and not on a wrapper that keeps the old name. I prefer renaming at call sites over keeping aliases, because the rest of the change is doing the same. A test should check that "NEED_TO_RE_LOCATION" triggers location, that the cabin request goes out with the tab's value, and that an exception in showMarkers is logged and does not crash the fragment.